The cover-image loading in the news detail screen uses a raw cast to Glide's RequestBuilder wrapped around the fluent call chain. This triggers unchecked/raw-type warnings and makes the code harder to read. It should be a plain, type-safe Glide chain with the same placeholder and behaviour.

In NewsDetailFragment the cover image is loaded with Glide.with(getContext()).load(url).placeholder(defaultDrawable), and the whole chain is wrapped in parentheses and cast to the raw RequestBuilder type before calling into(coverImageView). The cast does nothing useful. The placeholder call already returns a typed request builder, so the chain can call into directly. Casting to the raw type throws away the generic parameter and produces raw-type warnings. It is also the only reason the RequestBuilder import exists.

I will drop the cast and the extra parentheses and keep the straight fluent chain. Then I will remove the now-unused RequestBuilder import. Behaviour stays the same: the URL still comes from NewsCategoryAdapter.getThumbnailUrl, and the same placeholder and target view are used. Other call sites with the same cast pattern probably deserve the same treatment, but that still needs a look. The existing comment about formatDate failing on a null pubDate is a separate concern, and I am leaving it alone here. A test only needs to confirm that the fragment still compiles and shows the cover image, or the placeholder while it loads.